Pressing fire while standing right next to a soldier picks the wrong action for the side the soldier is on. A soldier in front of the player should be shot, while one behind the player should be kicked, or grabbed when the player is behind a guard. Today the close-range branch triggers for the opposite side, so those moves come out mirrored. Fix it and cover all three cases with a play test.

In SaveData, when an item is nearby, one branch calls consumeStamina() and does the close-range move. It is guarded by a pair of facing checks. For facing 1 it requires nearby.centerX() >= centerX(), and for facing 0 it requires centerX() >= nearby.centerX(). Those comparisons point the wrong way: they pick the side the player is facing, which is where shooting belongs, not the side behind. The fix is to flip both comparisons to <=, so the branch runs when the nearby item is on the far side from the way the player faces. I am keeping the rest of the condition and the stamina cost as they are. The flip also leaves the tie case alone: when both centres are equal, the branch still runs, as before. The earlier keyHeld clearing branch is left alone.

The test in PlayTest should cover all three outcomes. On level 0 it puts items[2] into state 33 and places the player 20 to its left, then holds FIRE until getHits() is 1 and the soldier is inactive. Next it reactivates the soldier and places the player 20 to its right. Holding FIRE should now give type 32 while getShots() stays at 1. Finally, on level 1, a guard with facing 1 and the player to its right should end up as type 34.